On the home tabs, once every reminder of one type has been read, that tab keeps showing the old items after a successful refresh, because an empty list from the server never replaces what is on screen. Wanted: a type that comes back empty shows no items, while a type missing from the response keeps its previous items.

Right now, in the success branch of the load callback in HomeTabsView, each of todoItems, requestItems, alertItems and atItems is rebuilt only when its list (type1Reminds through type4Reminds) is non-null and has a size above zero. An empty list therefore looks the same as a missing one, and stale reminders stay on screen after the user has read them all. The fix is to drop the size check and keep the null check. Null still means "no data for this type, keep what we have," and an empty list means "nothing left," so the field becomes a fresh empty ArrayList. I considered treating null as empty too, but then a response that leaves out a type would wipe a tab that is actually fine.

I still need to check that the adapters, tab badges and empty-state views cope with an empty list, since before they probably never got one after the first load. firstLoad is cleared either way, and the failure path is unchanged. Tests should cover three cases for one type: a non-empty list replaces the items, an empty list clears them, and a null list keeps the earlier items.